Several effect-handling coroutine classes extend SuspendLambda and read CoroutineSingletons through local, inconsistently named packages, for example continuation.SuspendLambda and coroutines2.CoroutineSingletons. Sibling handlers point at different names for the same classes. The notifications-alert and soft-update handler needs to use the real Kotlin coroutine runtime types, the same way the other effect collectors are being aligned. That keeps the handlers consistent, readable and compilable against the standard Kotlin library instead of stray aliases. The behaviour must not change.

EffectHandlerCoroutine currently extends a SuspendLambda imported from the continuation package. Both branches of invokeSuspend read COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons. The kind 0 branch handles NotificationsAlertViewEffect, and any other kind handles SoftUpdateAvailableViewEffect. Those local names are aliases for the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling collectors (GameModeEffectCollector, HomeFeedEffectHandler, AffiliationEffectCollector, RefreshPurchasedTicketsCollector) used other aliases: continuations, coroutineimpl, p40.i_2, o40.a_2. That inconsistency is the real problem.

I'll point the superclass and both COROUTINE_SUSPENDED reads at the fully qualified Kotlin types and drop the two now-unused imports. I'm using fully qualified names rather than new imports to match GameModeEffectCollector and HomeFeedEffectHandler, and to avoid any clash with other imports in the file. RefreshPurchasedTicketsCollector imports SuspendLambda directly instead, and either style works. The Function2<Object, Object, Object> signature already fits. Unlike some siblings, this file isn't being changed for Unit.a or the throwOnFailure helper: it keeps Unit and ResultUtils.throwOnFailure as they are. I still need to check that Unit resolves to kotlin.Unit everywhere it is used.

Behaviour stays the same. Kind 0 versus other still dispatches the same way, and a failure in the resumed value is still rethrown before any effect is acted on. A test should feed each effect kind through invoke and check that the expected side effect happens and that the result is not the suspended marker. It should also check that resuming with a failure value throws. A compile check against the real kotlin-stdlib coroutine classes pins down the type change itself.